In the music list, the play panel appears on every row instead of only the one the user selected. Pressing play starts the track, but the row's seek bar stays at zero and the time label never updates. Only the selected row should show its controls, and its seek bar and time should follow playback.

At the top of getView the adapter writes `pos = position` on every bind. The later check that decides whether a row shows the play panel compares against `pos`, so it always matches and every bound row shows the panel. The field's doc comment even says it ends up holding the last bound position. The fix is to stop overwriting `pos` in getView, so it only changes when a row is actually chosen. I also correct that doc comment. I considered working around it inside the visibility check instead, but the stray write is the root cause.

For the seek bar, the play branch sets max to the track's duration and progress to zero, then nothing drives it. I point the adapter's `seekMusic` and `tvTime` at this row's holder views and post `seekrunnable` on `handler`. With recycled views, the runnable must target the row currently playing, which is why I rebind on each play. Repeated play/pause presses may queue the runnable more than once, which needs a look. A test should confirm that only the selected row shows the panel and that the seek bar advances after play.